The usage time this timer service reports is wrong. As soon as it starts, it reports a full 300 seconds even though almost no time has passed. When it stops, it reports only a few seconds and loses most of the time since the last periodic upload. The reported totals should match the time that actually passed: nothing up front, and on finish everything since the previous upload. The eight-minute domain refresh also shares its timestamp with another timer, so each can push the other's schedule around. It should keep its own independent schedule.

In statics(), counter counts 10 s ticks, and the time upload fires when counter % 30 == 0, so it fires on tick 0. That sends upDateTime(300) before any of those 300 seconds have passed. onFinish() then adds counter % 3 to the whole seconds since startTime. That mixes a tick count into a seconds value and wraps at 3 instead of 30. For counter 7 it adds 1 where about 70 seconds have built up since the last upload. The start over-counts and the finish under-counts.

I move the periodic upload to counter % 30 == 29, so the first 300 s report lands after thirty ticks have actually run. In onFinish I count counter % 30 ticks at TIME / 1000 seconds each and add the truncated elapsed seconds. The nearby comment says the upload covers 30 ticks × 10 s, so TIME is probably 10 000 ms, but I still need to check. Whether counter % 30 lands exactly on the ticks left over after the upload on tick 29 depends on whether counter goes up before or after statics runs. I need to check that ordering. If it is off by one, onFinish loses or double-counts one tick per cycle. The class doc comment also has to change, since it says all three jobs fire on tick 0.

The domain check reuses lastTime3, and that field probably also drives another throttled job. Each one that resets the shared field pushes back the other's schedule. I give the check its own lastDomainTime field, which starts at 0, so it still fires on the first tick as before, and I update the comment to match. Tests should pin down three things: no upload on tick 0 and the first one on tick 29, the finish value (counter 7 plus 4.5 s should give 74), and the domain update firing on its own eight-minute cadence.